There are two problems on the user profile screen. First, logging out only blanks the username, the password and the trading credentials. The stored name, user id and token stay in preferences, so other screens can still act as if someone is signed in. Second, picking an avatar from the gallery asks the crop tool to write its result back over the picked item, which can alter the user's own photo. Logout should clear everything login stored. A gallery crop should end up in the app's avatar file, the same way a camera photo does.

Today `logout()` calls `requestLogout()`, then blanks only username, password, trading_username and trading_password before committing. The comment says this is deliberate: the LogoutTask reads user_id and token later on its worker thread, so those keys are left behind. The cost is that name, user_id and token survive logout. Anything that checks those keys to decide whether a user is present probably still sees a session.

I want logout to blank name, user_id and token as well. That is only correct if the task has captured user_id and token before `commit()` runs. Otherwise the server-side logout goes out with empty values. I need to check how `requestLogout` and the LogoutTask obtain those two values and confirm they are taken when the task is started, not after. The comment on `logout()` then has to describe the new order. The alternative, clearing the keys inside the task's completion, would tie local sign-out to a network result. I would rather the local state be cleared at once.

For the avatar, the step-2 branch of `onActivityResult` assigns `data.getData()` to `imageUri` and passes that same Uri to the crop intent as both input and `EXTRA_OUTPUT`. The crop therefore writes into the user's gallery item, or fails when that provider refuses writes, and step 3 reads the result from there. I will keep the picked Uri only as the crop input. `imageUri` will instead be set from `BitmapUtils.createFileUri(UserPrefs.getAvatarPath(getContext()))` and serve as the output, so step 3 reads the avatar file regardless of source. The field comment for `imageUri` should then say it names the avatar file and serves as the crop output, no longer as the input.

Alongside this, the imports follow package moves. `ImageUploader` now lives under common.upload and `UserPrefs` under mxxxx.prefs, so I have to confirm `getAvatarPath` and the other helpers this class uses exist there. In the popup call, I add an explicit `(View)` cast on `findViewById(R.id.ll_layout)` so the `showAtLocation` overload resolves cleanly.

A test should pin down two things. After logout, all seven keys should read as empty, and the logout request should still have carried the real user_id and token. After a gallery pick, the crop intent's data should be the picked Uri, its `EXTRA_OUTPUT` should be the avatar file Uri, and the two should differ.